Several activities import generated binding classes and interfaces under other names, such as ContainerBinding3 as ContainerBinding and StepNavigator as OrderEditStateListener. The code then names types that do not exist, which makes it harder to read and search. Every file should use the real names.

Today PaymentFrequencyEditActivity imports app.databinding.ContainerBinding3 under the alias ContainerBinding and extends BindingActivity<ContainerBinding>. Sibling activities such as GarvoVexActivity, ExkassoEditActivity and AccidentEditActivity do the same. QuaviNiaActivity even aliases a different class, ContentFrameBinding, to the same local name. So "ContainerBinding" means different generated types in different files. AddressEditActivity and some fragments also rename StepNavigator to OrderEditStateListener. Searching for ContainerBinding3 or StepNavigator therefore misses these uses, and a reader can easily assume two files share a binding when they do not.

The fix is simple. I drop the "as" clause and use the real class name in the supertype, BindingActivity<ContainerBinding3>. I do this in every affected file instead of keeping an alias in some of them, so the naming stays consistent. Behavior does not change, because aliases only affect compile-time names. Any remaining references to the old alias in a touched file would fail to compile, which catches them. Compiling the project is the real check, and I should grep for any leftover "as ContainerBinding" or "as OrderEditStateListener".